The vehicle detail screen needs something to connect its view model to the screen. It should push each new state into the screen's held state, open any screen the view model asks for, and go back once the vehicle is gone. Without this, the detail screen shows stale data and never navigates.

Right now this file has small task objects like ScopedTask, which send a RecordDetail key for a SelectRecord event into viewModel.screenEvents(). Nothing follows the view model for the whole life of the screen. The vehicle detail screen keeps a StateCell seeded from readOnlyState. It starts a LaunchedEffect keyed on the view model and expects a suspend function that takes the view model, that cell and the navigator. That function has to exist here.

I'll write it as a suspend function wrapped in coroutineScope. One child coroutine copies readOnlyState into state.value. The body itself collects events. A NavKey gets navigated to, and any other event means back, which covers the deleted vehicle. Because of the structured scope, cancelling the LaunchedEffect stops both collectors, so no separate job has to be tracked. A test should check that state updates show up in the cell, that a NavKey reaches navigate, and that a non-NavKey event calls back() exactly once.